The chart code uses a class named ShapeProperties3 for the shape formatting of chart parts: series fills, marker borders, leader lines, drop lines, hi-low lines, series lines, trendlines and axis label borders. The numeric suffix says nothing about what the type is. It is easy to confuse with the other shape-property classes, and every cast and signature that mentions it is harder to read. The type should have a descriptive name that marks it as chart shape formatting. All chart reading, layout and OOXML export must behave exactly as before.

Today the chart export helpers in SfntReader take a ShapeProperties3. These are writeShapeProperties, which returns early when props is null or isEmpty() is true, and writeShapeElement. The option-writing switches cast raw Object values to that type before handing them on. This happens for data-label shape properties and leaderLines, for marker and data-point formats, and for trendline formatting. The type also appears elsewhere. OoxmlPartWriter uses it for dropLines, hiLowLines and serLines. It shows up in the ChartMarker border, ChartAxis label format, PieChartSettings line format, TrendlineOptions cloning, SeriesFormatSettings slot 5, IndexedLabelData, AxisLabelFormat borders, ChartSeriesReader, and the legend, title and data-label layout code. The name carries no meaning, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the class itself to ChartShapeProperties and updating every reference. A wrapper or a subclass under the new name is the wrong choice. The values come out of untyped property bags such as getRawValue, getSlot, getProperty and getOption, and they are cast directly. If two types existed side by side, a value stored as one could fail a cast to the other at runtime. A single type under one name avoids that. I'm not touching behaviour: the method bodies, the null and isEmpty checks, the copy() calls used in cloning, and the element names written all stay as they are. Only the declared types, casts and constructor calls change.

Because the rename covers the class declaration, the compiler will flag every missed reference. Files I haven't opened will fail to build until they are updated, and that works in my favour. What the compiler won't catch is anything that names the class by string. Reflection, serialization, or a mapping keyed on class names would break silently. I still need to search for such uses before I call this done. I also want to check whether the class is visible outside the package. If it is, the rename changes an API that someone else may depend on. Comments and Javadoc that mention the old name need updating too, so the documentation stays accurate.

No new logic needs new tests. The useful check is that existing behaviour is preserved. I would round-trip a chart that exercises the affected paths: series spPr, marker border, data-label leader lines, dropLines, hiLowLines and serLines, and trendline formatting. Read it in, export it, and confirm the XML is identical to the output before the rename. I would also clone a trendline and a series format and confirm the copies still hold independent shape-property objects.